The API client's separate dog-listing call is being retired, and the client keeps only the calls the server contract supports. The dogs-and-account tests still check the server-side active dog through that call. They need to confirm the active dog another way so they keep compiling and keep checking the persisted selection.

In DogsAndAccountTest, two tests select a dog, Luna in one and Maple in the other. Each then checks the active dog in two places. The first is the activity's currentActiveDogId. The second is the server, through api.listDogs(token).second, which is the active_dog_id read from GET /api/dogs. The client is dropping listDogs, so these tests would stop compiling. The server-side check still matters, though. Without it, a selection that only changes local state would still pass.

The replacement is getDashboard(token, null) and its activeDogId. Passing null for the dog means asking for the server's current active dog, not a specific one. I probably should confirm that the dashboard reports the dog the server has stored, not something the client supplies. I keep the local-state assertions as they are. The tests should still pin that the server's active dog equals the chosen dog's id after a switch.